On another user's account page, the compact top bar shows only a small avatar and the nickname, and it gives no way to go back. Users who open someone's page have to rely on the system back gesture. The bar needs a visible back control that leaves the page.

AccountActionBarView is a horizontal, vertically centred LinearLayout. In its init it adds a 28dp round avatar and a nickname text, and nothing else. Now that the account page is reused for other users, this bar acts as that page's title bar. A title bar with no back affordance feels broken, so I'll put a back control at the start of it. The KDoc also needs updating: it should describe the bar as belonging to another user's page.

I'll use a plain TextView with a "‹" glyph rather than an ImageView with a drawable. That avoids adding a resource and matches the view's existing all-code construction. It is black, 28sp, 40dp wide and the full bar height, and its contentDescription is "返回" for accessibility. The click calls finish on the context when it is an Activity. If the view is inflated with a wrapped context, the cast yields null and the tap does nothing. That wrapped-context case is worth checking and could use unwrapping later. A test should check that the control comes before the avatar and that tapping it finishes the hosting activity.